In the dialog helper class, two names mislead readers. showUpdateDialog takes a parameter called appName, but the value is really a package name that gets stored as the pending package and used to look up the message. In createServiceDialog, a variable called titleId actually holds the dialog's message resource. The names should say what the values really are, with no change in behavior.

Right now showUpdateDialog(Activity, String appName) puts its string into Dialogs.pendingPackage and hands it to getMessageResId. So the value is a package identifier, not a display name. A caller reading the signature could pass a human-readable app name and get the wrong market lookup. In createServiceDialog, the switch over ServiceTarget sets titleId to R.string.service_disabled_message or R.string.drive_talker_disabled_message, and then it is passed to builder.setMessage, never to setTitle. Both are naming problems only.

I'll rename the parameter to packageName and the local to messageId, and change their uses inside each method. Renaming a Java parameter or a local doesn't change the method signature, so callers don't need any edits. Behavior stays exactly the same: the same switch cases, the default still returns null, and the same resources go to the same builder calls. There's no logic to test here. The existing behavior, like DRIVETALKER producing the drive-talker message, should just keep passing. It's probably worth checking callers of showUpdateDialog to make sure they really pass package names.